The tab setup in the Main activity builds its four tab intents under the names intent1 through intent4. Anyone reading it has to match each number against a setupTab call to learn which screen is meant. The intents should carry names that say what each tab opens: menu, contact, promotion and basket. Tab behaviour and order must not change.

Right now onCreate calls setupTabHost, then creates four Intents for ParentMenu, Contact, ParentProm and ParentBasket, stored in intent1 to intent4. Each one goes to setupTab with its label string and tab_1 to tab_4 drawable. The numbered names tell nothing on their own. The comment below says index 3 is the basket tab and depends on the order of the setupTab calls, so the names should make that order easy to check at a glance. I'm renaming them menuIntent, contactIntent, promotionIntent and basketIntent, which match their target classes and their s_menu, s_iletisim, s_promosyon and s_sepet labels. The same kind of rename is happening elsewhere, such as ac1 and ac2 in Repair and callDialog in Basket, so this is part of a wider cleanup.

I'm keeping each setupTab call, its argument order and its drawable exactly as they are, so the tab indexes stay the same. The comment that depends on index 3 still holds. These are local variables, so nothing outside onCreate refers to them. No behaviour changes, so no new test is needed. A check that the four tabs still appear in the same order, with basket at index 3, is enough.